The French ping-output parser in PingDataCollector names its input `paramString`. That name says nothing about what the string holds, and the method reads and logs that string many times, so it is hard to follow. It should use a name that plainly means "the raw ping command output", in every lookup, substring and log message. This is a readability cleanup only. The parsed values, the fallback path and the log text must all stay exactly as they are today. Later fixes to this parser will be easier to review once the method reads clearly.

The method parseFrench takes the full text of a ping command run on a French-language system. It first checks that the text contains "Statistiques". If it also finds "envoyés", it cuts out packet_send, then packet_received after "reçus", then packet_loss after "perte", and then the average round-trip time after "Moyenne", trimmed between "=" and "ms". If "envoyés" is missing, it takes a fallback path. There, packet_loss comes from the text between "perte" and "%", and the lost count comes from after "perdus". packet_send is set to packetcount, and packet_received is set to packetcount minus that lost count. Every branch that fails logs the whole input string along with pingid and module.

The only trouble is the parameter name. `paramString` is a generic label, and it shows up in almost every line of the method: inside nested indexOf calls, substring bounds and log concatenations. In a method with this many string offsets, a name that says what the text is helps a reader see that every search runs on the same raw ping output. `output` fits, and it also reads well in the log messages, which already say "in the ping output:".

I will rename only the parameter and leave everything else alone. That means every indexOf argument, every offset (+9, +7, +8, +5), the "(" and "%" end markers, and the log strings word for word. The offsets are not all the same. The first path adds 8 after "perte", while the fallback adds 5 before trimming. One log message also spells the missing word in an odd way. Those are matters for a separate change that can be reviewed on its own behaviour. Mixing them into a rename would make the rename hard to check. I also thought about pulling the repeated indexOf lookups into local variables, which the code seems to invite. That is a real restructuring, though, not a rename, so it stays out of scope here.

There are a few edge cases, and none of them change. In Java, the parameter name is not part of the method signature, so callers are unaffected. The method is private, so only code in the same class calls it. I still need to check that no field or local in the class is already called `output`. If one is, the parameter would shadow it or clash with it. The fields this method uses, such as packet_send, packet_received, packet_loss, rtt_average, packetcount, pingid and module, have different names, so nothing in the method body should change meaning. Log text includes the string's contents, not the variable name, so log output stays byte-for-byte the same.

Nothing else in the file has to change as long as every use inside the method is renamed. A missed occurrence would simply fail to compile, so the compiler catches any leftovers. The doc comment above the method describes behaviour and does not appear to name the parameter, but I should confirm that so it does not point to the old name.

To pin this down, a test should feed parseFrench sample French outputs for both paths and check the fields it sets. One sample should contain "Statistiques", "envoyés", "reçus", "perdus" and "Moyenne". Another should leave out "envoyés" but include "perdus", so the fallback arithmetic runs, for example a packetcount of 3 with 1 lost giving 3 sent and 2 received. A third input, missing "Statistiques", should leave the fields at their defaults. The values must be identical before and after the rename, which shows the change is purely cosmetic.